The upsell purchase code uses placeholder names such as `test` in the view model and `testUpsell` in the reservation list fragment. These names hide what the values hold, which makes the flow harder to follow and maintain. Behaviour should stay exactly the same.

In ExtraProtectionUpsellViewModel, a non-empty `_selectedUpsellList` is mapped into a local called `test`. It holds one AncillaryUpsellPurchase per selected quote, each with the same reservationId and the quote id as a string, and it is then wrapped in AncillaryPurchasePayload. In ReservationUpsellListFragment, the field `testUpsell` gains an InsuranceUpsell when a row is checked and loses one when it is unchecked, and it gates the send-code click. I will rename these to `upsellPurchases` and `checkedUpsells`, which say what each holds.

This is only a rename. I am not touching the duplicate-add concern noted in the comments, or the use of `resIds[0]`. The comment in setListener mentions `testUpsell`, so it has to be updated as well. A search across the project for any other references is still needed. A behavioural test is not really needed, but existing tests should still pass. At most, a check that one purchase entry is built per selected quote would guard the mapping.